Code across the app calls string helpers through `util.StringUtils2`. The helpers should be referenced as `util.StringUtils` instead, consistently in every caller. Then there is one canonical name, and callers stop depending on the duplicate-looking `StringUtils2`.

In DateUtils, the working-hours check imports `util.StringUtils2`. It uses its `isEmpty` to decide whether to return true early. That happens when the `isDalviRenWorkingHours` flag is not a true string, or when any of `lastLoginTime`, `startTime`, `endTime` or the error message is empty. The same helper class is used the same way in the Firebase analytics manager, GalroVexFragment, LocaleHelper, EncryptedPreferences, CardStateHandler, the settlement presenter and probably more. The goal is to point all of them at `util.StringUtils`.

The approach is a plain rename of the import and the call sites. The conditions themselves stay exactly as they are. Wrapping or aliasing would keep both names alive, which defeats the purpose. I still need to confirm that `util.StringUtils` provides `isEmpty`, `isNotEmpty` and `sanitize` with the same null and empty semantics. If it doesn't, the early return here could flip. Any remaining `StringUtils2` references elsewhere must be updated too. A test should pin down that empty or null inputs still make the method return true.